The workflow request handling has three problems. For requests raised in access certification mode, the raised request ID is never looked up, so these requests lose their link to their source. When a scheduled automation's scheduler cannot be created, a schedule id of 0 is silently kept and the task set goes on as if it were scheduled. When result GUIDs are filtered across several monitor tasks, a GUID recorded for one task is also dropped from every later task. Each of these should behave correctly and independently.

The code that resolves raisedRequestId branches on requestMode. Any mode not matched earlier falls into the else branch, which reads AutoRaisedToRequestMap. Access certification requests are not automated raises, so they fall through to that table. Their mapping is probably in ADSMACCRequestHistory, keyed by REQUEST_ID, with the source id in ACC_RAISED_ID. I'll add a branch on AutomationConstants.REQUEST_ACCESS_CERTIFICATION_MODE, placed before the generic else, that reads that row when the data object is not empty and leaves raisedRequestId unchanged when it is.

createSchedulerForAutomation catches its own exception and returns 0. When executionTime is greater than 0, the caller sets executeNow to false and keeps the 0 as scheduleId, so nothing ever runs the task. I could change the method to throw instead, but other callers may depend on the 0, so I'll keep it as is and make this caller check for 0 and throw an Exception naming the execution time. The comment on the return also has to change, because the caller now treats 0 as a failure. It still needs a look whether the code above this caller handles that exception sensibly.

In the GUID loop, guidList.remove is called on the caller's list for each result row of every reqMonitorTaskId, so removals pile up across tasks. I'll keep the original list as allGuidList and give each task a fresh copy, and keep guidList null when the input is null. The loop body still calls remove on guidList without a null check, as it does today. Tests should cover three things: an access certification request resolves its ACC_RAISED_ID; a scheduler result of 0 raises an exception; and with two tasks that share a GUID, the second task still gets the full list minus only its own GUIDs, while the caller's list is left unchanged.